SyncDocumentBuilder still reads the application context through the old field on ApplicationInit. Other code now goes through the single app-wide context holder, and this class needs to follow so it keeps building against it. Two places use that context: building the device-id-based sync request signature, and looking up a cover's summary from the covers database. Both should use the same context as the rest of the app.

In SyncDocumentBuilder the request-building path calls NdbBook.getDeviceId(ApplicationInit.context) in both branches of the paramInt check. The result is joined with the current time and the session id and fed to a FileDigester. Separately, the cover summary lookup builds a CoversDbHelper from ApplicationInit.context. Elsewhere the code is moving to ApplicationInit.appContext. BookmarkDatabase now opens its database through it, and SynchroDialogActivity already passes it to SessionLookup. So the older field is probably going away or being renamed, and this file has to follow to stay consistent and compile.

The fix is a direct swap of the field at all three call sites. I'm not adding a context parameter to these methods, because that would ripple through every caller, and the rest of the codebase already reads the static holder. Nothing else about the digest input or the cover lookup changes. I should still check that appContext is set before any sync request is built. A test should confirm that the device id and cover summary come back the same as before.